When a customer opens the pre-order delivery time picker from the cart and closes it before the delivery slots have loaded, a late reply can still reach the closed dialog and fail or misbehave. Closing the picker early should simply pick nothing. The cart's delivery timing label should stay "Select your Delivery Timing", with no crash and no stray error.

In FragmentPreOrderDelivery the slot request's success and failure callbacks go straight to getChildFragmentManager() to hide the progress dialog. Failure then builds a Snackbar on mViewPager. Once the dialog has been dismissed the fragment is no longer added, so using its child fragment manager or its views probably throws or acts on a dead view. I'll make both callbacks return early when isAdded() is false. That is a single check at the top and it covers every later use. Cancelling the Retrofit call on dismiss would be another option, but this callback style may not offer a clean cancel. The guard covers the whole window in any case. While I'm in success, a reply with data but no delivery_timings list would throw on size(), so I'll add a null check for that list. Such a reply then takes the existing snackbar-only path.

For the test, I'll extend cancellingThePreOrderPickerOrPromptPlacesNothing. It opens the picker, runs pending transactions, and dismisses the dialog before the reply arrives. It then lets the reply land with App.settle and asserts the slot label is unchanged. After that the existing cancel-picker and cancel-prompt checks run as before.